Three account flows in the app behave wrongly, and the tests should pin down the correct behaviour. First, after a new user picks and crops a profile photo and presses Next, the main content screen has to open as a fresh task so the signup screens are not left in the back stack. Second, a wrong SMS code on password reset should give a generic reset-failed message rather than saying the codes differ. Third, changing the password with the code from the find-password flow should only succeed for a signed-in user, so that an anonymous request cannot set a new password.

Today the photo step checks only that `ContentMainActivity` starts and that the user image URL answers with 200. It says nothing about how it starts, so the signup screens probably stay underneath and Back returns to them. I want the intent that opens the main screen to carry `FLAG_ACTIVITY_NEW_TASK`. The test will hold the activity that `waitForStart` returns and assert that this bit is set in its intent flags. The code that launches from the photo screen needs that flag, and perhaps a clear-task flag as well. I still need to look at which one the other launch sites use.

On reset, the current test reads the latest toast right away and expects "获取到的验证码不一致", which means the check runs in the app before anything is sent. I would rather the server decide and the client show "重置密码失败" whenever the request fails. That avoids the client comparing the code itself. Because the answer now arrives asynchronously, the test has to use `waitForToast` instead of reading `ShadowToast` directly. The retry with the correct captcha after that should still succeed.

For updating the password, the present test lets `UserUpdatePwdActivity` submit with the vpk from the find answer and no session, and it reaches the login screen. I want the server to refuse that, with the app showing "验证失败，请重新获取验证码". Once the user logs in with "secret1" and presses the button again, the change should go through, send them back to `UserLoginActivity`, and "secret3" should then work. The test name will say "only when signed in". The request probably has to send the session token, and the fake server has to enforce this, which I still need to check.